Two test harnesses each build a small blank JPEG in the app's cache in the same way, with their own copy of the image-writing code and imports. Keep one way to make such a test picture, shared by every harness, so the copies cannot drift apart.

Right now ReportHarness.photo builds a File in app.getCacheDir() named name plus ".jpg" and writes an 8-wide BufferedImage of the given height through ImageIO. Only after that does it add EXIF GPS data when takenAt is set. BoardsScreen.picture repeats the same two lines with a fixed height of 8 and then returns the file URI. Both classes extend AppHarness, so I'm moving the file creation into one protected method there that takes a name and a height and returns the File. I'm not putting it in either subclass, because neither subclass is the parent of the other.

After the move, photo calls the shared method and keeps its EXIF step, and picture wraps the result in Uri.fromFile. Both subclasses lose their java.awt, javax.imageio and, for BoardsScreen, java.io.File imports. ReportHarness still needs File for its local variable. Behaviour should stay exactly the same: the same width, file name and cache location. The existing tests that use photo and picture should pass unchanged, and that is enough of a check.